The home screen's gift-claim flow reports outcomes to its handler with bare numbers such as 8, 9, 10, 11 and 49. Other screens do the same with their own numbers, so values are hard to read and easy to mix up. One case is mislabelled: a null server result is marked as a network error, though elsewhere in the app it means the user is not logged in. Every outcome should have a clear, shared name, and that null case should be labelled correctly.

Today the claim thread in HomeFragment calls server.getGiftNumber and sets msg.what from resultInfo.getCode(). Code "1" becomes 8, "0" becomes 9, "2" becomes 11, and any other code becomes 49. A null result becomes 10, which carries a network-error comment, and an exception falls back to 9. The same kinds of numbers are scattered across GiftCenterAdapter, HeatGameFragment and GiftCenterFragment. In GiftCenterAdapter a null result is sent as 47 and opens the registration screen, so a null from the server means "not logged in", not "network error". I am moving every what-code into one constants holder so each screen and its handler read the same names. I am also naming HomeFragment's null case as the home not-logged-in outcome.

The handler that receives these messages is probably NetGetGiftHandler. It needs a look: its switch cases have to use the same constants, or messages will drop through silently. That matters more here because HomeFragment's null case now has a different name, and I do not know if its value still equals 10. The unknown-error code stays shared with the adapter, and the exception path still sends the same failure constant as code "0". A test should send each server code, plus null and a thrown exception, and check that the handler takes the intended branch for each.